In parse_CallResult, whether a voucher ends up in result.vouchers depends on two separate add calls, one per path. Every parsed voucher should be listed exactly once, whether or not it has a nested issueRecord object, and even if nested-field handling later changes.

Right now the voucher loop adds voudata in two places. When el is not a JsonObject, it adds and then continues. Otherwise it reads voucherName, the description, value type, rmb and discount from the nested object and adds at the bottom of the loop body. The result is the same today, but the rule that every voucher is listed is split across two branches. Any early exit later added to the nested block, or an exception partway through it, would silently drop that voucher.

I'll add voudata once, right after the top-level fields are set and before the nested check. The non-object branch then becomes a bare continue. The list holds the object reference, so setting the nested fields after the add still shows up in the stored entry. A test should parse one voucher with an issueRecord object and one without. It should check that the list has two entries in input order, that the nested fields are filled where present, and that the voucher without the object keeps its top-level values.